If a user draws a first pattern and then leaves the confirm screen without confirming, the pattern screen no longer starts setup when opened again. It compares against a second pattern that was never saved and fails. An unconfirmed first pattern should just restart setup, so the user can choose a pattern again.

Right now the pattern screen enters setup mode only when both getfirstpatternscreen() and getsecondpatternscreen() are null. If the first pattern is saved and the user leaves the confirm screen, for example with Home, the first pattern stays saved while the second is still null. The else branch then runs and calls equals on the second pattern. Since that one is the null one, the call throws. The cause is simply the && in the check. Setup should run whenever either pattern is missing, so I am changing it to ||. That way the else branch only runs when both patterns exist. I'm also updating the comment above the check so it describes the new rule.

When setup runs again after a half-finished attempt, the stale first pattern is probably overwritten by the new drawing, but I still need to check how the setup path stores it. A test should cover the real flow. It should draw a pattern from the chooser and abandon the confirm screen. Then it should open the pattern screen from the chooser again, draw and confirm a different pattern, and check that gettypescreen() is "pattern".